In the payment service, the accessor names say the wrong thing. getSession() actually returns the current operation, and getController() builds the purchase response handed to listeners. The same goes for pendingOperations, resume(), recreate() and destroy(). Callers like the SMS wait handler read as if they touch a session or controller object. The names should say what each member does, with no change in behaviour.

In SmsWaitHandler, onFailure and onCancel call service.getSession() to get whatever operation is running. They detach its controller with setController(null) and then stop() it. onCancel also calls service.getController() and passes the result to onPurchaseCanceled as a PurchaseResponse. The service already has a separate session2 field of type PaymentSession, and operations have setController. That makes "getSession" and "getController" misleading: a reader would expect a PaymentSession or a controller, not the current operation or a freshly built response. I'm renaming the accessors to getCurrentOperation() and buildResponse(), which also pairs with the existing setCurrentOperation. The internal names change too: pendingOperations becomes conditions, with proper generics so the cast goes away. resume becomes findUnmetCondition, recreate becomes startNormalPurchase, and destroy becomes checkPreviousTransaction.

This is a pure rename, so every caller has to move together. That means SmsSendCallbacks, CancelCallbacks, WaitCallbacks and PurchaseResultCallbacks, plus other callers I still need to check. The order of setController(null) before stop() must stay as it is. Tests should confirm cancel and failure still stop the operation and notify the listener with the same response.